The font picker adapter keeps a reference to the keyboard switcher in a field named mLatinIME, and the matching constructor parameter has the same name. That name suggests the input method service itself, not the switcher, which misleads anyone reading the font-selection code that rebuilds the current keyboard. The view-holder factory also takes a parameter named just "i", and the holder setup has a leftover cast on a findViewById result. Please tidy these names and the cast so the adapter reads plainly. Font selection, vibration, keyboard refresh and list updates must behave exactly as they do now.

Right now FontAdapter has two constructors. The second one takes a KeyboardSwitcher and stores it in a field called mLatinIME. In the click handling for the keyboard-type adapter, both the locked-but-allowed branch and the pro branch do the same things, apart from the pro branch first logging a Firebase event. They save the font name to MainApp.editor, vibrate for 50 ms, ask mLatinIME for the current Keyboard, and call setKeyboard with that keyboard's mId.mElementId and the switcher's getKeyboardSwitchState(). Then they call notifyDataSetChanged. The type is KeyboardSwitcher, but the name says LatinIME. A reader could easily assume the service is being called directly, so the name is the problem, not the behavior.

I'm renaming the field and the constructor parameter to mKeyboardSwitcher, which matches the type. I considered collapsing the two duplicated refresh blocks into one helper method. I'll leave that for a separate change so this one stays a pure rename with no behavior change. Changing the type to the IME service instead is not what I want either. The calls in use (getKeyboard, setKeyboard, getKeyboardSwitchState) belong to the switcher.

The field has package-private visibility, not private. Other classes in the same package could read it by name, so I still need to search the project for any mLatinIME access on a FontAdapter instance. Outside callers construct the adapter positionally, so renaming the constructor parameter doesn't affect them. In onCreateViewHolder I'm renaming "i" to viewType. That is the conventional RecyclerView name, and because it is only a parameter it changes nothing. In the view holder I'm dropping the RadioButton cast on findViewById. The generic return type already infers RadioButton from the field, as the neighbouring findViewById calls already rely on. This depends on the project compiling against a SDK where findViewById is generic, which the other uncast lookups suggest is the case.

One edge case stays as it is. The first constructor never sets the switcher field, so it remains null for FRAGMENT-type adapters. The keyboard-refresh path should only run for the keyboard adapter type, and I'm not changing that logic. The field also keeps its default package-private visibility. The "gandu" placeholder string in the constructor is untouched.

Since this is a rename, the test needs to pin down behavior that must survive it. Build a keyboard-type adapter with a mocked KeyboardSwitcher and click a font row. Verify that the fontName preference is written, that getKeyboard is called, and that setKeyboard receives the current keyboard's element id and the state from getKeyboardSwitchState. Also confirm that a compiled view holder still binds radioButton to a non-null RadioButton without the cast.